The normalized-power figure reported for a training session is wrong. It should be the fourth root of the mean of the fourth powers of 30-sample rolling average powers. Instead it averages growing prefixes of the data, loses precision because of integer overflow, and always divides by 30. Users see distorted power metrics, so the value needs to be correct.

Right now the method throws away the result of `list.subList(list.size() - 30, list.size())`, so that statement does nothing. The loop then takes `list.subList(0, i2)` for each index. These are growing prefixes starting at the very start, the first of which is empty, and only one of which is a 30-sample window. Each window average from `getAveragePowerOld` is raised to the fourth power and summed into an `int`. Power values in the hundreds overflow that easily, and the casts truncate every step. The sum is then integer-divided by 30 no matter how many windows there are.

I'll make each window a true 30-wide slice ending `i2` samples from the end, for `i2` up to `list.size() - 30`. That yields `size - 30` windows. I'll keep the sum in a double and divide by `arrayList.size()`. The loop bound is exclusive, so the window ending exactly at sample 30 is left out. A test should check a constant-power list, where the result should equal that power, and a list just over 30 long. Exactly 30 samples gives zero windows and a division by zero, so whatever guard the method has above needs a look.